The product listing screen composable that product details embeds is reached through a file facade whose name does not match its role, and the listing code is being reorganised. Product details should call the listing screen through its new home, with behaviour unchanged.

Right now, in the branch that shows a listing, product details imports MviProductListingScreenKt from app.productlisting.subcategory. It calls MviProductListingScreen with a ClickEventAction2 built from onUiEvent and then remembered, plus the productListingState, three nulls, the composer, 0 and the default mask 28. After the reorganisation, MviProductListingScreen is exposed on ProductListingScreenKt in the same package. MviProductListingScreenKt is left holding helpers such as SubCategoryChipRow. The old qualifier would then point at the wrong class.

I am changing only the import and the owning class. The argument list and the mask 28 stay exactly as they are, so the remember-and-F caching of the click action is untouched. I could leave a forwarding wrapper in the old file, but that would keep two entry points for one screen, so I am pointing callers straight at the new owner. The other callers need the same switch: CategoryRowContent, SearchSuggestionsContent and SaleDateDetailContent. Any remaining callers still need a check. A test should confirm that product details still renders the listing in that branch and that a listing click still reaches onUiEvent.